Several ad flows break or misbehave today. When the remote config has no button colour, a filled AdMob native ad is only half set up: its call-to-action text and advertiser never appear. Pressing Back on the custom interstitial dismisses it, but the app never moves on. If the interstitial fails partway through being built, the user may see a half-built dialog and the flow may never continue. When a rewarded ad fails to show, the next step runs twice. Each flow should continue exactly once, and a missing colour should not spoil a filled native ad.

In the AdMob native path, the call-to-action tint is built with Color.parseColor(AdConfig.getButtonColor()). When "button_color" is missing from the config, that getter probably returns null, and parseColor throws. Everything after it in the populate step is then skipped, including setting the call-to-action text, so the ad is left partly filled. The smallest fix is to fall back to "#000000" at that call when the colour is null. I am keeping the scope narrow. Other parseColor calls on the same getter, such as the custom interstitial's tvadv tint, still need a look, but the failing case here is the native one.

The custom interstitial calls dialog.show() right after setCancelable(true), before the buttons, images and tints are wired. If any of that wiring throws, the catch block only logs the error. The dialog may already be on screen, half built, and the callback never fires. Also, Back cancels the dialog, yet nothing continues the caller, while imgClose does. I will move dialog.show() to the end of the wiring, so a failure shows nothing. I will also call callback.onFinished() in the catch, because in that case no dialog is showing and the caller must go on at once.

For Back, I am adding an OnCancelListener that calls callback.onFinished(). Cancel fires on Back (and on an outside tap, if the dialog allows it). A plain dismiss() does not trigger the cancel listener, so the imgClose path should not fire the callback a second time. I should still confirm that imgClose dismisses rather than cancels.

In both rewarded onAdFailedToShow handlers, callback.onFinished() is called and then showCustomInterstitial is started. Its own onFinished probably calls the outer callback again, so the caller continues twice, and continues before the fallback ad has even appeared. I will drop the early call so the custom interstitial alone finishes the flow.

Tests should pin down four things. A filled AdMob native with "button_color" removed still shows "Open" and the advertiser. Back on the interstitial continues exactly like close. An interstitial that cannot be built shows no dialog and continues exactly once. A rewarded show failure leads to a single continuation.